Several fields have names that do not say what they hold. LoginActivity keeps its advertising ID info in a field called adListener, and the fetch adapters refer to storage as analytics and to preferences as deviceHelper. These names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

AdvertisingIdThread calls AdvertisingIdClient.getAdvertisingIdInfo on the activity. It stores the resulting Info in activity.adListener, then passes that field's getId() to sessionManager.setDeviceId. Nothing about that value is a listener. The name probably dates from an earlier purpose and now misleads readers. I rename the field in LoginActivity to advertisingIdInfo and update both uses in this thread. The IOException and Play Services exception handling stays exactly as it is.

This is a pure rename, so behaviour must not change. The risk is a reference that gets missed. I am doing the same cleanup in the fetch runnables: analytics becomes storageRef, since it is clearly used for getDownloadUrl, and deviceHelper becomes preferences. Other files that reference these fields still need a look, and the compiler will catch any leftover uses. No new test is needed, though the existing login flow should still set the device ID.